The fragment handlers in this module call an unclearly named `W()` to get a Context, and other helpers use similar cryptic names. This hides what the call does and whether it can fail. The handlers should use the standard, self-describing fragment API so they are readable and maintainable.

In LocalActionHandler, the item-click path opens content through `ContentNavigator.openContent(localFragment.W(), contentFeedData, 3)`. A null item skips navigation, but `UiHelper.afterItemClick` still runs. The insets listener converts 44dp and 41dp to pixels with `ViewExt.dpToPx(..., host.W())` and adds the bar insets' `b` and `d` fields to the top and bottom padding. Horizontal padding stays 0. From how it is used, `W()` is probably Fragment's `requireContext()` under an unclear name. I'm replacing it with `requireContext()` by name rather than adding a local wrapper, so the throw-if-detached contract is visible at the call site.

Behaviour should not change: same context, same padding arithmetic, same null-item handling. The same rename is needed in the sibling handlers (following, discover, trending, home, follow list, local feed callback), along with the related cleanups there such as `startActivity`, `invoke`, and `Results.exceptionOrNull`. A test should pin the computed padding for a given density and inset, and confirm that clicking a missing position still calls `afterItemClick` without navigating.